Deleting a saved item from the store list can misbehave. An entry with no type can crash the switch or trigger a pointless delete request. If the list shifts before the delete request returns, the wrong entry is removed. Deleting should remove exactly the item the user chose.

Right now deleteItem switches directly on list.get(position).getType(). A null type would throw in a Java string switch, and an empty one matches no case, so an entry without a type should simply be skipped. The delete request is asynchronous. When onRequest reports success, the callback calls list.remove(position) with the index captured earlier. If the list was refreshed, reloaded or had another item removed in the meantime, that index may point at a different entry or be out of range.

My plan is to return early when TextUtils.isEmpty(getType()) is true. I'll also capture the DataEntity into a final local before the request and remove that object in the callback. Removing by object means a stale item leaves the list unchanged instead of dropping a neighbour. A test should delete one item while the list shifts and confirm the right entry disappears. It should also confirm a typeless entry issues no request.